The public channel screen still shows and builds links on the old channel domain. The prefix displayed next to the name field and the link stored once a name is confirmed as free both use it, so shared public links point to the wrong place. Public channel links should use the current channel domain everywhere on this screen, so the preview matches the link that is actually saved and shared.

The domain prefix is hardcoded as a string literal in three spots in NeeoSelectChannelTypeFragment. It is set on tvDomainName during setup when rbOptionPublic is already checked, and again when the user switches to the public option. It is also concatenated with mViewModel.mChannelName to form mViewModel.mChannelLink once the server reports the name as free, which is what enables tvNext. If only the label changed, the preview and the stored link would disagree, so all three must move together. Pulling the prefix into a shared constant is tempting, since three copies already have to stay in sync. For now I'm doing a straight replacement in each spot to keep the change narrow and leave the structure alone.

Other places that build or parse public channel links, such as share handling, any deep-link matching, and the private link path, probably need a look so they agree with the new domain. A test should pin down two things. Selecting public, both at startup and on toggle, should show the new prefix in tvDomainName. After an "available" response, mChannelLink should equal the new prefix followed by the channel name, with Next enabled only at that point.